The member rows and guest rows on the house settings screen get listeners that have no way to reach the screen that owns them, so the cells cannot call back into it. Each listener should carry a readable reference to its owning settings fragment.

Right now `membersListener` and `itemListener` in `HouseSettingsFragment` are anonymous implementations of `HouseSettingsCell.HouseSettingsListener` and `GuestCellView.GuestCellListener`, both with empty bodies. They hold the fragment only as a hidden enclosing instance, so `HouseSettingsCell` and `GuestCellView` cannot get to the screen through them. One option is to add an accessor to each listener interface, but that would force every other implementer to change. Instead I'll make named classes. Each one takes the fragment in its constructor and keeps it in a public final field. The two fields stay public final and keep the same interface types, so callers that only use the interface are not affected.

The members listener becomes a static nested class whose field is named `fragment`. The guest listener goes into its own file, and its field is named `this$0`. That name is unusual and the reason for it is unclear. I'll keep it, since other code probably reads that field by name. Both listeners are built during field initialization with `this`, which is fine because the constructors only store the reference. The cells still need a look to see how they will reach the field. A test should check that each listener's field is the same fragment instance and that each object still satisfies its interface.